Network-connectivity checks across the app call `df1.z()` and `df1.A(context)`. These names say nothing about what they do, so every caller needs a comment or a lookup to follow it. The checks should read plainly as "is the network connected" at each call site, with unchanged behaviour.

In `HmsApiFacade`, `onSilentSuccess` calls `df1.z()` only to log whether the network is connected. The surrounding comment says the value does not change the result. Other callers use the context-taking form `df1.A(context)` as a gate: `ReportAgreementTask`, `ActivateVSimSubTask`, `ScriptLoaderEngine`, `WeLinkCacheHandler` and more. `InitialState` and `ProtocolState` use `z()`. The problem is only readability. The class and method names do not say what they check, so I want the helper exposed as `NetworkUtils2` with overloads `isNetworkConnected()` and `isNetworkConnected(Context)`.

I am renaming rather than wrapping `df1` in a new local helper. A wrapper would leave two names for the same thing and keep the unclear one alive. That means every importer of `df1` must move together, including files I haven't listed here. I should search the project for any remaining `df1` reference before building. Each call keeps the same overload it had, so control flow, log text and failure codes such as 90006 stay as they are. A test should confirm that both overloads still return the same values the old `z()` and `A()` did, connected and not.